The goods detail job test, like the other job tests, still builds on the old logged-in test driver, which the suite is moving away from. It should run on the same shared base driver as every other job test, so the suite keeps one start-up path and keeps compiling.

GoodsDetailJobsTest extends LoggedInDriver, imported from com.mall.trade. Its test bodies open MainActivity and follow goods links through UrlHandler, using whatever helpers the base offers. The job tests are being moved onto StartDriver: alliance, coin, goods list, VIP card, staff, home, special auth, scan, store essentials, search and customer service. This class has to follow. If LoggedInDriver goes away or changes, leaving it behind would break the build, or would run it on a different start-up than its siblings.

I could keep LoggedInDriver as a thin alias so this file need not change. That would leave two names for one thing, so I would rather change the import and the extends clause directly. The test bodies stay as they are. I still need to check that StartDriver offers every helper this test calls, and that it reaches the same logged-in state the detail page expects. The proof is that theDetailShowsPriceAttributesStockFavouriteAndImages still passes unchanged on the new base.